The curved track contour code names its second and third render-list buffers as if they held normals and texture coordinates. They are handed straight on to the quad-emitting helpers, which, judging by how the rest of the renderer uses them, probably treat them as an index buffer and a per-vertex facts buffer. Anyone reading or extending the curve's ground and balustrade generation is misled about what each list holds. The wanted outcome is that the curve contour's rendering entry point and its balustrade helper name these buffers for what they really carry, with the generated geometry left exactly as it is.

Today `addToRenderList` in `SegmentContourCurve` takes `vertex_buffer`, `normal_buffer` and `texcoord0_buffer`, along with a `MyInt` offset and the shape and heightfield context. It passes the last two unchanged into `addQuadForCurve` for the street quads, and into the private `addBalustrade` for each side whose balustrade type is above zero. `addBalustrade` then forwards them to `CollisionCyllinder.addQuadToRenderList` together with the four corners, a texture, a collision id and `VertexFacts.BALUSTRADE`. Nothing in this class reads or writes normals or texture coordinates through those lists. They are only relayed, so the names are wrong in a way the code itself never depends on. I expect the lists really hold indices and vertex facts, since the quads carry a `VertexFacts` tag, but I still want to check the helpers' own parameter names before settling on `index_buffer` and `facts_buffer`.

I am going with a rename rather than anything larger. The buffers keep their order and their raw `ArrayList` type at every call site, so the overriding signature and every caller stay compatible. In Java, parameter names play no part in overriding or in call resolution. Switching to typed lists, or bundling the three buffers into one object, would be a wider change that reaches every contour subclass and the caller of `addToRenderList`. That goes beyond making the names honest.

The main risk is swapping two arguments while renaming, since both are untyped `ArrayList`s and the compiler would not notice. I need to confirm that the second position becomes `index_buffer` and the third `facts_buffer` in the signatures and in all four forwarding calls: the street quad, the balustrade quad, and the right and left balustrade calls. The right balustrade uses `street_radius + dw` and the left uses `street_radius - dw`. Those radii, the offsets and the `matdest` threading all stay as they are. The base `SegmentContour` declaration and any sibling contour classes probably carry the same stale names and deserve a look, but whether to touch them is a separate choice from this class.

Since behaviour does not change, a test should pin down that a curved contour renders identically before and after. That means the same vertex, index and facts list contents and the same final render-list offset left in the `MyInt`, for cases with no balustrade, with only one side, and with both sides. It should also cover debug mode, where action element 10 is rendered.